On the book shelf where a teacher picks a book, holding a finger on a book to delete it does more than ask. When the finger lifts, the book probably opens as if it had been tapped, so a delete prompt and a chapters screen both appear. A book saved without its cover, which shows its name where the cover would be, may not offer deletion on a long press at all. A long press should only ask "是否删除《…》该图书？", whether the book shows a cover or just its name, and nothing should open behind the prompt.

The shelf test checks deletion by calling performLongClick on the book's cover view. It then asserts the delete prompt's text, confirms with the dialog's left button, and checks that the file is gone and the row shrinks to one child. performLongClick calls the long-click listener directly. It never goes through the touch pipeline, so the test cannot see what happens when the finger lifts. In Android, if the long-click listener reports that it did not consume the event, the view still fires its click when ACTION_UP arrives. On this shelf, the click opens the book. My guess is that the shelf's long-click handler returns false, or that the cover is handled in some way that lets the click through. Either way, the current test passes while a real user gets both the prompt and the book.

To test this properly, the test has to press the way a finger does. I'll write a small private helper, longPress. It dispatches ACTION_DOWN to the view, advances the main looper by 1500 ms, which is well past the long-press delay, then dispatches ACTION_UP and idles the looper so any pending click runs. The BookShelfActivityTest change uses the same shape but computes its wait from ViewConfiguration. A fixed 1500 ms is enough here as long as it stays above the long-press and tap timeouts. I'm keeping the helper inside this class rather than sharing it, because the two test classes don't have a common support spot for it yet. After the prompt appears, the test asserts that getNextStartedActivity on the shelf is null. That catches the book opening alongside the prompt.

The second case is a book with no cover image. I create one by serialising a LocalBook (id 101, 数学七年级上册, grade 7, 初中数学) straight into bookbus_root as 初中数学_7_数学七年级上册.book. I open the shelf once first so the account's root directory exists. Then I open the shelf again so it reads the file. In the lay_shuxue row, that book is the first child, and its name sits in text_jiaocai rather than bookimg. A long press on text_jiaocai must show the same delete prompt and start no activity. That text view probably carries only a click listener today, so it needs the same long-press handling as the cover, and that handler must also consume the event.

In the production code, the long-click listener probably has to return true so ACTION_UP does not produce a click. The name view also has to get that listener. I still need to check whether the adapter reuses rows; if it does, both views must be wired on every bind.

The tests should pin down three things. The dialog text has to match exactly for both kinds of book. No activity may start after a full press-and-lift. The existing confirm path must still delete the file and remove the row. Ordinary taps are already covered by the chapters assertions earlier in the test, and those must keep passing.